Links that start with "type" inside our shared web pages only work when the hosting page supplies its own jump callback. Pages that don't supply one silently drop the tap, and every page ends up re-implementing the same type handling. The shared web client should handle the app's "type" links itself, dispatching on the type. Pages should still be able to pass in their callback, a reload hook and sharing parameters. The loading spinner should be a plain dialog that never tries to show on a finishing activity. Pages that route every link themselves must keep working.

Right now BaseWebViewClientMessage does very little with "type" links. When shouldOverrideUrlLoading sees one, showWebDetail forwards the raw url to mBaseWebViewClientCallback.otherJump inside a try/catch that only logs. If no callback was set, it returns and nothing happens. Whether a link works therefore depends on each page wiring up its own jump logic, and the type-by-type knowledge is scattered across those pages. The client also builds a LoadingProgress in its constructor and shows it from onPageStarted on every navigation.

My plan is to put the type dispatch behind one object, WebViewClientManager, which is built from the activity. BaseWebViewClientMessage then becomes a thin forwarder. setView, setBaseWebViewClientCallback and showWebDetail pass through to the manager. I'm also adding setBaseWebViewReload and setParameter5983, so pages can give the manager a reload hook and the share data (ztid, objType, title, img, url) it needs for the types that share or reload. ymClass and ymId are accepted but not passed on to the manager; that gap still needs a look. I considered keeping a single otherJump callback and making every page implement it fully, but that is exactly the duplication that lets links go dead.

The manager needs an Activity for dialogs and starting screens, so the constructor casts the Context to Activity. Any caller that builds this client with an application or other non-activity context will now fail at construction, so I need to check every call site. The same Activity also lets the loading dialog guard on isFinishing.

For loading, I'm replacing LoadingProgress with a plain Dialog using R.style.DialogTheme and R.layout.dialog_web_loading. It is created lazily on first startLoading and is not cancelable by touching outside. startLoading returns early if the activity is finishing, and it won't show the dialog twice. stopLoading dismisses only when the dialog is showing. onPageFinished and onReceivedError still call stopLoading. onPageStarted no longer shows the spinner, so it appears only when a page calls startLoading. Pages that relied on the automatic spinner will lose it, and I need to review them.

Everything else keeps its behaviour: the listener fields are only renamed and the overrides reordered. When typeOutside is on and a WebViewTypeOutside is set, every link still goes to that listener first and returns true. onLoadResource and onPageFinished still notify their optional listeners. onReceivedSslError still defers to its listener and otherwise calls super. onReceivedError still notifies its listener after calling super and stopping the spinner. The rest of the "type" branch in shouldOverrideUrlLoading now reaches the manager through showWebDetail. Other web surfaces that handle "type" links through their own path, such as the video-chat half-screen dialog, are separate and outside this client.

Tests should pin down the following. A "type" url reaches the manager even when no page callback is set. typeOutside with a listener wins over type handling. A non-type url is left to the WebView. startLoading on a finishing activity creates and shows nothing. Repeated startLoading calls show one dialog, and stopLoading, onPageFinished and onReceivedError dismiss it. The SSL path falls back to super without a listener. Constructing with a non-Activity context is worth a test too, so the new requirement is explicit rather than a surprise.